The kind-based handler that routes SDK results, subtitle toggles, lifecycle changes and ad errors has fallen behind the rest of the app. Its casts still name the old menu host, the old subtitle player and the old lifecycle event enum. The app's activity, player and lifecycle types have since moved on, so the handler no longer lines up with them. It should work with the current types again, so that menu selection, subtitles, ad activity state and ad error reporting keep working.

Right now `SwitchingHandler` casts its target by `kind`. Kind 1 casts to `MenuHost` to reach `menuManager` and update the selection from the `SdkResult` user. Kind 2 casts to `SubtitlePlayer` and toggles `playerView.subtitleView`, dropping the value when that view is null. Kind 5 casts the value to `RxAllActivityLifecycle.LifecycleEvent` and maps its ordinal onto the FreeWheel ad context, with ordinal 1 meaning STARTED. Elsewhere the player stack now goes through `player.VideoPlayer`: `PlayerHolder.controller` is one, and other consumers read `controller` instead of the old engine or wrapper. The lifecycle stream is also compared as `LifecycleState` in `DispatchFunction`. The handler's casts therefore point at types that are stale or no longer what callers pass in.

I'll retarget the casts rather than add adapters. Kind 1 becomes the activity that actually owns `menuManager`, kind 2 becomes `VideoPlayer`, and kind 5 becomes `LifecycleState`. Kind 5 keys on the enum ordinal, so I still need to check that the `LifecycleState` constants are ordered the way the existing ordinal branches expect. If they aren't, the ad context would get the wrong activity state with no error. In the ad error path, `playerAdapter.currentPosition` is probably no longer a Long, so I'll convert it with `toLong()` before passing it on. Tests should check that each kind accepts its real target without a ClassCastException. They should also check that ordinal 1 sets STARTED, and that kind 2 still does nothing when there is no subtitle view.